The rental and ride list screens call the pull-to-refresh list with several different method names: startRefreshing, refresh, stopPullRefresh, finishRefresh. Those names no longer match one pull-to-refresh API, so the screens fall out of step with it. They should all use that one API, so that the first load, searches, filters and paging keep refreshing the list as before.

Today RentalListActivity starts its first load in onCreate with pullRefreshListView.startRefreshing(true, 500L). This runs after initListeners, because the refresh listener has to be set first. It calls the same thing again when a search result comes back under request code 0, with the new skey. RideListActivity does the same job with refresh(true, 500) and finishRefresh. The listener callbacks are onRefresh and onLoadMore, and the failure path calls stopPullRefresh. The list widget the project now uses names these operations doPullRefreshing, onPullDownToRefresh, onPullUpToRefresh and onPullDownRefreshComplete. I am not adding a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, so I am renaming every call site to the widget's own names.

In this file that means both doPullRefreshing calls. The arguments (true, 500L) stay the same, and the initial call stays after initListeners. The sort, area, distance and type popup listeners and the refresh listener change the same way. RideListActivity changes the same way too. The new ItemListTask calls onPullDownRefreshComplete and onPullUpRefreshComplete on both outcomes. A test should check three things. The first load fires about 500 ms after creation. A returned search key reloads from page 1. A failed network check ends the pull state.